The code still calls a local `util.Helpers` class for main-thread checks and listener snapshots, and it uses local JSON support types in the model adapters. These should point at the helpers the libraries already provide. That keeps one source of these utilities and stays in line with Glide's and Moshi's own APIs.

Right now `ConnectivityMonitorCallback.onConnectivityChanged` starts by calling `Helpers.assertMainThread()` from `util.Helpers`, and then it synchronizes on the factory. The lifecycle classes use `Helpers.snapshot` to copy their listener sets before they iterate. The project already depends on Glide, and `com.bumptech.glide.util.Util` offers `assertMainThread()` and `getSnapshot()` with the same intent. So in this file I only need to swap the import and the single call. The main-thread precondition and everything after it stay as they are.

This is one piece of a wider move. `CompositeLifecycleListener` and `LifecycleTracker` switch to `Util.getSnapshot`. The Moshi adapters switch to `JsonWriter` and to `com.squareup.moshi.internal.Util` for `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`. Any other users of `Helpers` still need a check before that class can go. A test should confirm that calling `onConnectivityChanged` off the main thread still fails the assertion, and that a call on the main thread still reaches the synchronized block.